On the my-xiaodian screen (and the shop and business home screens), once the header scrolls away, the pinned sort strip slides under the title bar. Tapping 综合 then hits the back button and closes the page. The strip should settle just below the bar and stay tappable.

The title bar `clTitle` sits over the `AppBarLayout` and fades in as the header scrolls. Nothing limits how far the app bar can collapse, so the strips that are meant to stay pinned end up behind the bar. On a phone's width the back button lies right over 综合, so a tap there finishes the activity. I'll give the app bar's first child a minimum height equal to the title bar's height. That way the collapsed header keeps exactly the bar's space and the strips stop below it. I'll set it in `initImmersionBar`, after ImmersionBar's `titleBar` has probably adjusted `clTitle`'s height for the status bar.

This shrinks `getTotalScrollRange()`. It could fall below 150 (200 on the other screens), and then the fixed divisor would leave the bar never fully opaque. So I'll divide by the smaller of that fixed value and the scroll range.

The same change is needed in `MyShopActivity` and `BusinessHomeActivity`. A test should run at a phone size and collapse the app bar. It then checks that the title bar is visible and dispatches a real touch at the centre of 综合. It should expect a second goods request with an empty `listSortType`, and the activity should not be finishing.